The view binding classes do not agree on one contract. This card binding implements a project-local LayoutBinding interface and looks up children through ViewLookup. Sibling bindings use other interfaces and helpers whose names are unclear. Every binding should implement the standard AndroidX view binding interface and use its child lookup. Then callers and libraries can treat all bindings uniformly, and the duplicate helpers can go away.

CardItemBinding implements LayoutBinding. Its bind method resolves btnPurchase, recyclerContent, textName and textPrice in turn through ViewLookup.findChildViewById. The local int i holds the ID of the view just looked up, so a null result reports the first missing view. Once all four are found, it casts rootView to CardView. The order bindings implement qp4 and look up through rp4.OooO00o, whose meaning is unclear. PurchaseCardBinding uses BindingRoot and ViewLookup.findChildView. All of these are local copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I switch to the AndroidX types rather than unifying on one of the local ones, because generated-style bindings and any code expecting ViewBinding then work without adapters. Each binding imports ViewBinding and ViewBindings and replaces only the implemented interface and the lookup calls. The lookup order, the reassignment of i before each call, and the CardView cast stay as they are.

This probably needs the viewbinding artifact on the classpath. Once the remaining files are migrated, LayoutBinding, ViewLookup, qp4, rp4 and BindingRoot need checking for leftover users before removal. LayoutBinding presumably declares the same getRoot contract, but that still needs a look. A test should confirm that bind still reports the ID of the first missing child and still returns a populated binding when every view is present.